The background sync and loader logging checks pass the bare number 2 to Log2.isLevelEnabled, so readers have to guess what level that means. These checks should name the standard Android verbose level, making the intent obvious and keeping them consistent across the codebase.

In ShiftOfferReplaceTask, the Runnable posted to BackgroundQueue.backgroundQueue guards its "BKGND: MgrShiftOfferRepository replaceAllEntities" log with Log2.isLevelEnabled(2). The 2 is a magic number. It matches android.util.Log.VERBOSE, which is 2, so swapping in Log.VERBOSE keeps the behaviour exactly the same. The only change is that the check now says what it means. I'm using the platform constant rather than adding a new constant in Log2, because Log2 probably already takes Android priority values. Adding a parallel constant would duplicate the platform one and could drift out of sync with it.

The same literal appears in many places: sync tasks such as FeedItemRefreshTask, MgrCourseSync, ActionItemRepository2 and RosterFetchTask, the ManagerRosterRepository ignore path, and several loader observers. I'll update them together and add the android.util.Log import to each file. It's probably worth searching for any remaining isLevelEnabled(2) calls. There is no behaviour to test, since the value doesn't change. Compiling the code and running the existing tests is enough.